Tapping "YES, Review" in the app rating dialog crashes the app on devices that have no app store to handle market links. Instead, the tap should do nothing harmful: the dialog should simply close and the app should keep running.

Right now the "YES, Review" button's onClick in AppRater builds an ACTION_VIEW intent for the market details URI and passes it straight to mContext.startActivity. When nothing can handle market URIs, startActivity throws ActivityNotFoundException. The existing comment already says so, but nothing catches the exception. It escapes the click handler, so the app crashes and dialog.dismiss() never runs.

The fix I want is the narrowest one: wrap the startActivity call and catch only ActivityNotFoundException, so dismiss() still runs afterward. I could check resolveActivity before starting. But catching the exception is simpler, and it has no gap between a check and the launch. I could fall back to a web URL, but the desired outcome here is only that the dialog closes, so I'll leave the catch empty. The comment should be updated to describe that behavior.

A test should enable activity checking so unresolved intents throw, then click the negative button. It should assert that the dialog is no longer showing and that no activity was started.